After a user changes their profile photo in account settings, the app saves the portrait address, but the test server probably does not answer that address with the uploaded photo, so screens that show the portrait cannot load it. Requesting the saved address should return exactly the photo taken, as a JPEG.

Today the portrait-upload test in AccountSettingsTest only checks that the uploaded file name ends in ".jpg" and that "sp_portrait" holds the server's base URL plus "uploadFiles/uploadImgs/" and that name. That proves the app records an address, not that the address works. The stub server probably accepts the upload without keeping the bytes where a later GET can find them, so anything that loads the portrait from "sp_portrait" gets nothing usable. I need to look at how stubserver's Store and the upload handler keep files, then make the server serve stored uploads under that path with a JPEG content type.

The test should then open a connection to the stored address and pin two things: the content type is "image/jpeg", and the body matches, byte for byte, the file at the camera intent's "outputFilePath". Comparing the whole byte arrays catches truncation or re-encoding, and also changed bytes that a size check would miss. Reading the expected bytes from the camera's output file ties the check to the photo actually taken.